The recording screen leaks and mishandles audio. If a take is still playing and the user presses record, playback keeps going while the same file is written over. If the user leaves the screen mid-recording, the take is never finished and the file stays incomplete. A player that finishes on its own is also never released. Recording should stop playback, leaving the screen should finish the take, and finished players should be freed.

Right now startRecording only sets playing to false and mp to null. It never stops the player, so a running MediaPlayer keeps its hold on the file being rewritten, and the play button stays on the stop icon. The fix is to call stopSound first, which also resets the icon. That is better than just nulling mp, which loses the player without releasing it. The completion listener restores the icon and flag but keeps the finished player around, so I release it there and set mp to null. onPause already calls stopSound, but nothing stops a running recording when the screen goes away. So I add onDestroy, which calls stopRecording before super. That call has to work when nothing is recording, which I still need to check.

The tests should pin two things. First, record while playing, then stop, and the play icon should be back. Second, start recording and let the microphone be drained. Then pause, stop and destroy the screen, and the WAV header should report the data size, 6 bytes for three samples. That shows the take was finished.